The French daily horoscope screen, like the weekly, monthly and yearly screens, is full of leftover noise. Casts on findViewById results and on the inflation root are redundant now that the call is generic. The display metrics are read by casting a stored context field to Activity, even though the class is itself an AppCompatActivity. Imports exist only to serve those casts. Lint and IDE warnings pile up, and the code is harder to read. The screen should behave exactly as it does now, but without the redundant casts, the indirection through context, or the unused imports.

In frenchdaily, the setup code reads screen density by casting the stored context field to Activity and calling getWindowManager on the result. It then looks up Share, spinnerDropDown, chlang and the layout LinearLayout with explicit casts on each findViewById result. In the font popup, the inflation root from findViewById(R.id.popupwindow) is cast to ViewGroup. Because findViewById is generic in the AppCompat activity, the target type is inferred at every one of these sites, so the casts add nothing. The context detour is pointless when the method is available on this directly. I take context to be this activity, as the comment in the monthly screen says. If so, calling getWindowManager without a receiver gives the same DisplayMetrics without relying on that assumption.

I prefer calling getWindowManager directly over keeping a typed local activity variable, as some sibling screens do. That local only restates this. Once the casts go, the Activity and ViewGroup imports have no users here, so they should go too. That needs a quick scan of the rest of the file, since only some of its regions are in front of me. The context field itself may still be used elsewhere, for example in dialogs, so I'll leave it alone. I'm applying the same cleanup to the weekly, monthly and yearly screens so the four stay consistent. In yearly that also drops a duplicated spinner lookup and a redundant String cast.

Behaviour must not change. The popup root still resolves against this activity's own view tree, and a null root is still passed through as before. The popup stays at 300 by 370 pixels and focusable. The test worth pinning is simple: the screen opens with a valid intent, the density-dependent font size is chosen as before, and the font popup still appears. A compile check cannot catch an inference mismatch, for example if a field's declared type differs from the view's real class.